The trainer handler builds its data receivers from a class named TrainerStateReceiver, but what it receives is trainer data. This is the receiver passed to the ANT+ fitness-equipment open-access request and the one used by setUserData. The name misleads readers and fits poorly beside the other receivers. The class should carry a name that matches its role, with no change in behaviour.

Right now TrainerHandler uses TrainerStateReceiver in two places. In the connect path, two separate instances are passed as the last two arguments to AntPlusFitnessEquipmentPcc.requestNewOpenAccess, next to the AccessResultHandler. There is also the public final trainerDataReceiver field, which a comment says setUserData uses while connect creates its own. The local variables and the field are already called trainerDataReceiver, so only the type name disagrees with what the code calls it. I want the class renamed to TrainerDataReceiver and its uses here updated. A type alias or a thin subclass would keep two names alive and leave the confusion in place.

The rename touches the class file itself and every other reference to it, which still need a look across the project. The variable and field names stay as they are, and so do the constructor argument (this) and the order of arguments to requestNewOpenAccess. A build is the main check. A test only has to confirm that connect and setUserData still wire up receivers that handle data events as before.